The balance details screen shows the balance card exactly as the home screen passed it in, and never updates it. If the balance changed after the home screen loaded, the card shows stale figures. Its withdraw/top-up availability is also stale, so tapping Withdraw can give the wrong explanation. A withdrawal or top-up made from this screen also does not show on the card when the screen reloads. The card should show the server's current balance every time the screen loads or reloads. If the server cannot be reached, it should keep what it had.

Today `SyncRepository` holds the `BalanceModel` it gets from the screen's arguments in a read-only `balance` field. It builds the `BalanceCardItem` from that snapshot, then pages the balance's operations from the wallet API's activity. Nothing ever asks the server for the balance itself. So the card's amount, and the withdraw flag and message behind `onWithdrawClick`, are whatever the home screen had. A reload after a withdrawal result fetches fresh operations but redraws the same old card.

I'll make `balance` mutable and give the repository a second gateway over the balance API, plus a `BalanceMapper`. Inside `load`, when `reset` is true, I'll call a `refreshBalance` step before the operations are fetched. It clears the `BalancesHelper` behind that gateway, which probably caches balances, then runs `getBalance(balanceId)` through it and maps a `Success` into a new `balance`. Any other result leaves the card as it was, so a failed read never blanks it. I'll hook this into the reset path rather than only into the withdrawal callback. That way the first load, pull-to-refresh and the reload after a withdrawal or top-up all get the same fresh card. Paging further operations doesn't touch it.

The factory has to supply the new pieces. It will pass `AppComponent.provideSuggestionsClient(app)` as the balance gateway, since its delegate should be the `BalancesHelper`, which still needs a look to confirm. It will also pass `new BalanceMapper(new IconMapper(17))`. The name of that client and the meaning of the `17` are unclear to me, so I'll keep them as the rest of the component wires them. Because the withdraw message now comes from the mapped server balance, the text shown when withdrawal is closed is whatever the mapper produces from `withdraw = false`. It no longer comes from a message carried in the arguments.

The test should set up the server and the arguments so they disagree. The server value is set to 100 and withdrawals are turned off. The handed-in model has `BigDecimal.TEN`, allows withdrawal and has no message. The test then waits until the card shows 100, not merely until the state is `LOADED`, since the loaded state could still carry the old card. It checks that only "Into shown" is listed among the operations. It checks that Withdraw now shows the mapper's "Вывод недоступен" info. Finally it sets the server value to 40, calls `onWithdrawalResult`, and waits for the card to show 40. That is why `awaitLoaded` takes a predicate on the card's balance, compared with `compareTo` so scale doesn't matter.